Switching cameras loses the flash setting. If I set the back camera's flash, switch to the front camera, and then switch back, the back camera should come back with the flash mode I chose, applied to the actual camera. The front camera should keep its own mode, which stays off. Each camera needs its own flash mode, so switching does not quietly change how photos are lit.

In `CameraFragment`, once a switch has a usable camera, the listener gets only `onSwitchCamera()`. Flash handling probably reacts to the camera being opened rather than switched. So after a switch, `CameraConfig.flashMode` and the new camera's parameters likely never get brought in line with that camera's saved mode. I'll also call `listener.onCameraOpened()` right after `onSwitchCamera()`, inside the same non-null check. That reuses whatever path already restores state on a fresh open, instead of duplicating flash logic in the switch path. I still need to confirm that the `onCameraOpened` handlers are safe to run on every switch and don't redo expensive setup.

The existing switch test should pin this down. It clicks the flash button once before switching. On the front camera it expects `FlashMode.OFF`. After switching back, the preview should be running, `CameraConfig.flashMode` should be `FlashMode.AUTO`, and the camera's parameters should report "auto". Checking the real parameters matters, not only the config value.